Many two-argument lambda classes, including ComposableSwitch2, implement a project-local TwoArgFunction interface instead of Kotlin's standard Function2. They therefore cannot be passed wherever Kotlin or Compose expects a Function2. All of them should implement the standard Function2 type, so they interoperate without adapters.

ComposableSwitch2 is a restart lambda that dispatches on its byte kind to one of many composables. Kinds above 28, and negative kinds, fall to the default branch. The class declares TwoArgFunction as its interface. Inside case 24 it casts the captured third value to TwoArgFunction before using it as content. Any caller that hands in a real kotlin.jvm.functions.Function2 there would probably fail that cast. I want the class to implement Function2 and the case-24 cast to target Function2, with the import added next to the existing Function0 and Function1 imports. I'd rather not wrap each instance in an adapter, which only adds allocations and indirection.

The same swap has to happen across every sibling implementer: ToggleLambda2, EventReducer, IntMaxFunction and the others. SlotState2.setListener should take Function2 too. Other casts to TwoArgFunction probably remain and still need a search. Once nothing references TwoArgFunction, it can probably go. A test should build ComposableSwitch2 with kind 24 and a plain Kotlin lambda as third, then check that invoking it does not throw ClassCastException.